The profile images tab still calls the old `util` helper class and two ProfileActivity dialog methods by their previous names. The neighbouring profile tabs (moderation, comments, events) are being moved onto the project's current shared helper class, and this tab should be moved with them so it keeps building. The tab should behave as it does now: same paging threshold, same request URL with filter, count, offset and date, debug-only logging, thumbnail previews, the rules page for state-2 posts outside debug builds, and the delete-post and remove-favourite prompts.

Right now Profile_Images_fragment leans on `util` throughout. `util.LIST_TRESHHOLD` seeds `visibleThreshold`. `util.FG_DEVELOP` gates the result and URL logging and decides whether a state-2 post opens the rules page via `util.loadTerms`. `util.getFilterContent` builds the filter mask. `util.HOST_NAME` and `util.LIST_LOAD_PER` form the request URL. `util.LoadPreview` fills the thumbnail. The long-press actions call `askDeletePost` and `askDeleteFavorite` on ProfileActivity.

The moderation, comments and events fragments are moving to `AppUtils` together. Their mapping is `pageSize` for the threshold, `debug` for the develop flag, `getContentTypeMask`, `baseUrl`, `loadThumbnail`, and `minCacheSpaceMb` where `LIST_LOAD_PER` was. Comments also gets `formatElapsedTime` and `showToast`. Using a different mapping here would leave the tabs inconsistent, so I follow it. That includes `openLinkPage` in place of `loadTerms`, and `confirmDevSet` and `confirmLogout` in place of the two ProfileActivity prompts.

Several of those target names are unclear for what they do. A count field called `minCacheSpaceMb` sits in the `cnt=` parameter, and the delete-post and remove-favourite prompts become `confirmDevSet` and `confirmLogout`. Before relying on them I still need to check in AppUtils and ProfileActivity a few things: that `minCacheSpaceMb` equals the old per-page count, that `pageSize` equals the old threshold, that `debug` tracks the old develop flag, and that the two ProfileActivity methods take `(postid, postState)` and `(postid)` and show the same dialogs. If any of these differ, the tab changes behaviour quietly, and fixing that belongs in those places, not in a local workaround here.

The logic itself stays put. The offset is still `posts.length() + missed_cnt`, so rows dropped on the client are not fetched again. The URL keeps its parameter order: filter, cnt, offset, dt. The state-2 check keeps `postState == 2 && !debug`, so debug builds still open the viewer for those posts. The `try/catch` around the casts to ProfileActivity also stays, so a detached fragment still only logs the exception.

A test should pin down the built URL. For a given `url_use`, filter mask, post count, missed count and `dt`, it should expect the same string as before, with the count equal to the old per-page value. It should check that a state-2 post opens the rules page only when the debug flag is off. It should also check that long-press on an own post and on a favourite reaches the matching ProfileActivity prompt with the right ids.